The flex ad controllers and the view scatter the same raw values as literals: the "bottom_bar" hub click type, the "mediation" ad source and the "#2563EB" default primary colour. Each copy can drift out of sync with the others, and a typo would silently send a click to the wrong tracking call or skip the mediation path. Some names also mislead. A variable called mediationAd holds any static ad, and a flag called trackAutoNavLog actually decides whether the auto-nav gate moves on to the next ad. I want these values defined once and the names to say what they mean, with no change in behaviour.

In FlexAdNormalController, notifyBenefitHubClicked defaults clickType to the literal "bottom_bar" and compares against the same literal. On a match it calls trackBottomHubClick. Any other value goes to trackHubEntryClick with that type. The click handler and the after-static resume branch both decide the mediation path by comparing adSource with "mediation", and primaryColor parses "#2563EB". FlexAdCarouselController repeats the same three literals, BuzzFlex repeats "bottom_bar" and "#2563EB", and BuzzFlexAdView repeats "#2563EB" and passes "benefit_hub_content" as a second click type. All of these have to agree, but nothing ties them together. The comment on BuzzFlex's primaryColor already says the value matches DEFAULT_PRIMARY_COLOR, which is the kind of promise that breaks without anyone noticing.

My plan is to keep the values as named constants on BuzzFlex: DEFAULT_PRIMARY_COLOR, AD_SOURCE_MEDIATION, HUB_CLICK_TYPE_BOTTOM_BAR and HUB_CLICK_TYPE_BENEFIT_HUB_CONTENT. Every site then refers to them. I am keeping clickType as a String instead of turning it into an enum. The string goes straight into trackHubEntryClick as the reported type, and an enum would change that signature and every caller for no gain in behaviour. The same applies to adSource, which comes in with the ad as a string. The constant values must match the old literals exactly. The point is that nothing changes at runtime.

The naming cleanup sits in the afterStatic branch of the resume handling. Its local mediationAd is really `currentBoundAd as? FlexAd.StaticAd`, so it holds any static ad, and a comment exists only to explain that. Further down, a `val staticAd = mediationAd` gives the same value a second name for the conversion-check part. I will rename the cast to staticAd and drop the alias, so one name runs through the reward-mode `when`, the mediation check, the stale-result guard (`currentBoundAd !== staticAd`), the reward toast and the conversion check. The comment can then shrink to the one fact that still matters. A non-static bound ad gives null and falls through to the completed branch.

The second rename is trackAutoNavLog in bindAfterDelay and checkNthGate. The flag logs nothing. It decides whether bindNext runs when the nth gate is disabled, or when the overlay was already shown this session, and it sets pendingBindNextOnOverlayDismiss. advanceAfterGate says that directly. The KDoc on bindAfterDelay and the comment in the VAST CPA_PENDING branch both mention the old name, so I will update them too. That branch calls `bindAfterDelay(0L, true, false)` and its comment explains why the pending ad stays bound.

Alongside this I will make a few small tidy-ups in the related files. In the carousel I will remove the insertAt local before addAll and rename produceReward to isStaticAd, since it only tests the type. In BuzzFlex, requestTrackingUrlAsync gets a single-expression async. I will rename percentVisible, and the notifyViewabilityChanged parameter, to visibleFraction, because the value is compared against VIEWABILITY_THRESHOLD as a fraction.

A test should confirm that nothing changed in behaviour. Calling notifyBenefitHubClicked with no argument must still call trackBottomHubClick. Passing the benefit-hub-content type must call trackHubEntryClick with "benefit_hub_content". A static ad whose adSource is "mediation" must still take the direct-open path and, on resume, await the tracking call. A non-mediation static ad with a status-check URL must still reach the conversion check. The default primaryColor must still equal the parsed "#2563EB". A CPA_PENDING result must still leave the ad bound.